Each dispatcher method declares its own `methodId` but then passes the same number to `updateContext` again as a hand-typed literal. The two copies can drift apart. A comment even warns that 689 must stay equal in several places. If they ever differ, the context seen by the log, event and exception checks names the wrong method, and the failure is hard to trace. I want `updateContext` to take the method id from the method's own declared value, so it is written in one place per method. This should hold in this dispatcher and in the sibling dispatchers that follow the same pattern.

In this class, methods 688 through 695 each read `entryPointNum` from `Config.get().entryPointIndex`. They then call `Config.get().updateContext(context, entryPointNum, 6, N)`, where N is typed out again even though `int methodId = N` sits a line or two above. The comments make the stakes clear. This call runs before every check that takes the context, so whatever it writes is what those checks see. The comment on 689 says the value must stay equal across `updateContext`, the log text and the `getStickyPath` call. The duplication is the cause: nothing ties the literal to `methodId` except care.

The smallest fix is to pass the `methodId` local to `updateContext` instead of the literal. The local already exists in each method, so no new state is needed, and the call's behaviour is unchanged as long as the two numbers currently agree. I will check each pair before editing. In the methods where the declaration is visible, they match. For the first method, the `methodId` declaration sits above the region I'm touching. The comment says method 688, so the local is probably declared as 688, but I need to confirm it exists and holds that value before switching. I'm leaving the class id 6 as a literal. It is shared by the whole class, and pulling it out is a separate concern.

This only covers `updateContext`. The 689 comment says the log text and the `getStickyPath` call also carry the id. Whether those use the literal or the local still needs a look, and they may deserve the same treatment later. The comment itself stays accurate in intent, but it may be worth rewording once fewer places hold the number. The same pattern appears in the other dispatcher classes with class ids 20, 11 and 19. Those get the identical edit so the convention is uniform, and each one needs the same check that `methodId` is declared and in scope before the call.

A test should pin down that after each dispatcher method's context update, the context reports class 6 and a method id equal to that method's `methodId`, for every method from 688 to 695. Because the values are unchanged today, the test mainly guards against future drift. It is worth asserting the id seen inside a log or checkpoint check rather than just the return value, since those consumers are what the ordering comments protect.